Code that needs the application singleton reaches it through SpareApplication.initLogger(), a name that suggests it sets up logging even though it only returns the instance. This misleads readers and risks someone adding side effects to it. Callers should get the application through a plainly named accessor, and the misleading method should go away.

SpareApplication already has a static accessor that returns instance, just above initLogger(), and initLogger() returns the very same field. So every initLogger() call is only an alias. UserManager uses it to read, put and remove the "user" entry in getCache(). ApiFactory, CacheInterceptor, ErrorInterceptor, the search view models and SettingVM use it for contexts, preferences and SpCache. The method does no logging at all, so the name is the whole problem.

I will send every caller to getInstance() and then delete initLogger() instead of keeping it as a deprecated alias. There are few call sites and they are all internal, so an alias would just let the wrong name come back. Behaviour stays the same because both methods return the same field, and a null instance before onCreate behaves as it did before. Any initLogger() caller I miss will fail to compile, which is what I want. A test should pin that saveUserInfo, getUserInfo and clearUserInfo still round-trip through the "user" cache key.